Opening bookkeeping rules from the code tables shows only a generic codebook grid. Users who maintain the rules also need to reach the related service codes and voucher types. They should get the dedicated rules manager, whose Data menu offers those, instead of the plain codebook list.

Today the handler for CodebookEvents.ShowBookkeepingRulesEvent in CodeTablePresenter calls showCodebookManagerView. It passes BookkeepingRules.class, a constructor, the "BOOKKEEPING_RULES" key, the entity's codebook fields and a data source map taken from getSifranti(). That gives a generic editable table with no route to the service codes or voucher types the rules depend on. Locations and user access tokens already have their own manager views. The CodeTableView interface exposes showLocationManagerView and showUserAccessTokenManagerView, and the implementation delegates them to the view shower with the presenter event bus and a filter object.

I'll follow the same pattern. I'm adding a method to the interface that takes a BookkeepingRules filter, and CodeTableViewImpl forwards it to the view shower. The presenter then passes a fresh BookkeepingRules as an empty filter. The view shower and the manager view itself still need to exist or be checked. A test should confirm the event opens the dedicated view rather than the generic codebook.